When I open the orders screen and switch to the team orders tab, the order list is requested twice and the same orders can show up twice. Each status tab should ask the server once and list each order exactly once.

Right now `init()` registers the pager as the tab-selection listener on `my_tab` before any tabs exist. Later, once the order statuses arrive, the code calls `setTabMode`, `setNormalTabs(tabs)` and then `getOrder(true, false)` itself. Adding the tabs probably selects the first one, and since the listener is already attached, that selection fires its own order request. The explicit `getOrder` call then fires a second one, which likely explains both the duplicate request and the doubled list.

The fix is to attach the listener right after `setNormalTabs` and just before `getOrder`, so the first-tab selection during setup is silent and the single explicit call is the only initial load. Dropping that explicit call instead would make the load depend on the tab layout always selecting a tab. The test should switch the pager to the team tab, count `/order/query1` requests with belongId 2 as exactly one, and check the page's recycler shows two items.